After a new user's first login, the profile-completion screen can be started twice, once by the main screen and once by the Mine tab, so a second copy stacks on top of the one being filled in. A second start should instead bring back the screen already showing. The first-login test should guard this.

The test j32_completeProfileAfterFirstLogin logs in, opens BuyersMainActivity, picks up the CompleteInfoActivity it starts, and then fills in nickname, gender and age. It only checks the first start. The Mine tab also launches CompleteInfoActivity, so a second start can push a duplicate unless the activity's launch mode routes it to the existing instance. I plan to declare the activity singleTask in the manifest. That is simpler than having each caller check whether the screen is already up. The manifest entry still needs that change.

To pin this down, I'll ask the PackageManager for the ActivityInfo of the started activity's component and assert that its launchMode equals LAUNCH_SINGLE_TASK. Because getActivityInfo throws a checked exception, the test method has to declare throws Exception. Driving two real starts under Robolectric would be more fragile than checking the declared mode.